The e-coupon picker in the cart lists a member's coupons as 活動已結束 (campaign ended) even when they are still usable. It should show each coupon's validity as days left (天可使用) so members can tell which coupons they can apply. The cart test should catch this wrong label.

In CartJobsTest, the e-coupon flow waits for the picker's ListView to fill, clicks the first coupon, and then checks that the total ends with $880 (850 minus the 50 e-coupon plus 80 home delivery). Nothing checks what text the picker shows for each coupon. So a coupon row labelled 活動已結束 passes, as long as the pricing is right. The label is probably taken from a campaign-end field rather than the coupon's own expiry, but the picker's code still needs a look to confirm that.

I will add the check right after the list has filled and before the click, so it reads the rows as the member first sees them. I will use AppDriver.describe on the picker screen and assert that the text contains 天可使用 and does not contain 活動已結束. I pass the described text as the assertion message, so a failure shows the actual screen content. Checking for both strings pins down the wrong label and the right one.